In SwipeWindowService, and in a few classes near it, there is small noise that makes the code harder to read. Some locals exist only to be returned on the next line. One object is cast to a type it is apparently already declared as. These should become plain, direct expressions, with no change in behaviour, so the service is easier to maintain and review.

In SwipeWindowService, getNotificationIcon stores R.drawable.ic_app_icon in iconId and returns it on the next line. getHotspotWidth does the same, storing the result of Utils.calculateHotspotWidth in a local named position. The name position is also misleading, because the value is a width. Where the overlay is reused, emptyView is cast to OverlayView before switchView and setSwipeCompleted are called. Those casts are only redundant if emptyView is already declared as OverlayView. I still need to check that declaration. If it is View, dropping the casts would break the build. Returning the expressions directly keeps the same calls, arguments and logging.

The same cleanup applies in the related classes. I can use 0L and -1L literals in place of (long) casts. I can drop the GridLabelList cast where the generic DataStoreUtil.getValue already returns the right type. I can turn the double negation around SWIPE_SERVICE_CONTEXT into a plain null check. In HelperService, the (int) cast on batteryLevel can only go if batteryLevel is already an int, otherwise the arithmetic changes, so I will check its type. No new test is needed beyond a build and the existing behaviour staying the same.